The address search screen has two problems. When it reloads, for example after a tap on the "nothing found" page, the saved history shows up twice. When it opens with preset search text, area limiting on and no city code given, it searches before the area is known and so returns no area-limited results. History should appear once. The preset text should be searched in the server's first area.

The setup code loads history when historyEnabled is on. It calls AddressRepository.instance.getAddresses() and appends the result to addresses. Nothing empties the list first, so a second run appends the same history again. That second run is probably the reload triggered from the empty page. The simplest fix is to clear addresses before adding the cached entries, so each reload replaces the list instead of adding to it.

The initial-text path calls searchAddresses(initialSearchText) straight after setText. When districtLimitEnabled is on and no "cityCode" extra is passed, the area is only set later, once areaItems come back and UI_SearchDistrict gets the first item's name. That early search runs with no area. I will skip the early search in that case and run it in the area callback once the first area is applied. The callback runs the search only when the text is non-blank and no city code was given, so nothing is searched twice. The comment still points at a fixed line number, so I will reword it. I will add one test that reloads from the empty page and expects the history to appear once. A second test opens the screen with area limiting and text but no city code, and expects the Hangzhou shops.